Copying a file or a content URI into a destination file can silently stop partway. Errors get logged and swallowed, so callers treat a truncated copy as a success. Copy failures should reach the caller. Separately, checking whether a PDF is password protected leaves the file descriptor and renderer open, so every check leaks resources.

Both overloads of copyFileStream catch Exception, call Log.logException, and then return normally. The function already declares @Throws(IOException::class), but no caught exception can ever escape it, and the doc comment admits a caller cannot tell a partial copy from a complete one. I want to keep the logging and rethrow the exception after it. The finally blocks still close both streams, and one of them may be null if opening dest failed. Catching only IOException would be narrower, but it would change which errors are logged. Rethrowing keeps the current logging and adds propagation. Non-IO exceptions will now escape too, so callers probably need a look to make sure they handle the failure. The doc comment also needs updating.

In isPasswordProtectedFile, the PdfRenderer is created only to see whether it throws, and neither it nor mFileDescriptor is ever closed. I'll wrap the descriptor in use and close the renderer right away. The SecurityException path still returns true. Tests should check that a failing copy throws, and that repeated password checks don't leak descriptors.